The shape writer still assumes that a presentation export is backed by a `TableStyle` context and a workbook export by a `PivotContext`. It also calls several colour, line, image and shadow helpers that are being retired. Exports now run on new presentation and workbook document contexts, so the writer's casts, scheme-colour lookups and media paths no longer match what it is given. Shapes exported to .pptx (logType 29) and .xlsx (logType 27) should take their scheme colours, palette and media folder from the document actually being written. The emitted DrawingML should stay the same.

Today `ShapeWriter` keeps the builder it receives as `gm` and casts it wherever a format-specific fact is needed. When `logType` is 29 it casts to `TableStyle` for four things: the scheme colour name of a fill (`getSchemeName`), the start colour of a gradient and the colour in `liquidJam` (`colorScheme.getColorAt`), the folder for media (`getDirectory`), and the shadow palette (`getPalette`). When `logType` is 27 it casts to `PivotContext` and calls `getPivotDir`. The constructor's comment spells out the same contract. The presentation side is now built around a new document object that extends `XmlElementBuilder`. Those casts would fail on it, so the writer has to follow.

The new presentation context offers three things: `getSchemeColorName(index)`, which returns the DrawingML name for 0 to 7 and null otherwise; `getPalette()`, which may return null; and `getPresentationPath()`, which is `basePath` plus "ppt". The workbook context exposes `basePath`. I'll map each old call onto these. I'm not adding adapter methods that imitate the old names, because the other writers are moving onto the same contexts and a second vocabulary would only linger. The scheme-name path already checks for null, so indexes outside 0..7 still write no `solidFill`. The gradient and `liquidJam` paths guard the index to 0..7 but not the palette itself. Since `getPalette()` can be null, I need to check how the presentation context is built, and whether the old `colorScheme` could also be absent, before I rely on those paths.

The media folder changes shape. For 29 it becomes the ppt folder plus "media". For 27 it becomes the workbook's `basePath` plus "media", which is now the same as the fallback branch. I'll keep the branch so the intent stays readable. The relationship targets written elsewhere need a look to confirm they still resolve against these folders.

Alongside the casts, several helpers go away. Line width and dash come from `LineAttrs.getWidth` and `getDashStyle`, not `LineAttrReader`. The existing handling stays: width times 12700, nothing written at zero or below, and a dash outside 0..7 clamped to 0. The text-warp block calls `write3DProperties` on `DrawingXmlWriter`. For picture fills with an index below 32, the index goes straight to `prif.writeIndex`, with no extension lookup through `ColorUtil`. The temporary PNG for non-picture objects and clip objects is rendered with `ImageUtils.toImage` and written with `ImageCodec.write`, replacing `supports` on the raw object data. A false result still clears `imageSaver`, so no image relation is registered. I still need to check whether `LineAttrReader` and `TextRecordWriter` are used elsewhere in the file before touching their imports.

The shadow colour has the most visible effect. On a presentation, the palette colour for a scheme index of 0 to 7 still wins when the palette exists. Otherwise the writer now falls back to `ColorUtil.shadowDefault` and no longer calls `ShadowColors.resolveShadowColor` with the object, opacity and shadow type. That retires the `ShadowColors` dependency. It also means shadows without a scheme colour all get one default, so any opacity handling further on needs checking.

Tests should cover these cases. On a presentation export, a fill with a scheme index writes `schemeClr` with the right name. An out-of-range index writes none. A gradient start colour and a `liquidJam` colour come from the palette. Media files land under ppt/media for 29 and under basePath/media for 27. A line of 0.75 pt gives `w` 9525. A shadow with scheme index 2 uses the palette colour, and one without a scheme index uses the default colour.